The fragments still refer to view IDs through `R.ViewId.*`, for example in `@BindView` annotations and in the `switch` inside `widgetClick`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. That breaks compilation and, with it, the left drawer menu and every fragment that binds views this way. The wanted outcome is for all view-ID references to use the standard resource class. The same view IDs, click flags and menu behaviour, such as the logout and "my info" entries, should bind and work exactly as before.

Right now `MainLeftFrag` declares its fields through kjframe's `@BindView(id = R.ViewId.something)`. The image, the three text views and the five clickable rows or buttons all do this, and the click ones use `click = true`. Its `widgetClick` then switches on `v.getId()` against the same `R.ViewId` constants to choose between `SimpleBackPage.MYINFO`, `MYMSG`, `INVITEFRIEND`, an empty share-manager branch, and the logout exit dialog. Android's aapt generates view IDs as the nested class `R.id`. `R.ViewId` is probably not a class the build produces, so every one of these references fails to compile. It is unclear why the name ended up this way, but the fix does not depend on that.

I'll replace `R.ViewId.` with `R.id.` everywhere and keep each ID name unchanged: `riv_main_left_pic`, `ll_main_left_my_info`, `btn_main_left_cancel` and the rest. I could add a shim class named `ViewId` that aliases `R.id`, but that adds indirection, and `R.id` constants may not be compile-time constants. They are in app modules, but not in library modules, where `switch` cases on them would fail. Using `R.id` directly is the conventional route. The `switch` here is fine as long as this code sits in an application module, and that needs a quick check. If it turns out to be a library, I would have to convert the `switch` to if/else.

The problem covers more than this file. Many other fragments use the same pattern for shared IDs such as `lv`, `lv_alarm`, `mListview`, `swipe_refresh`, `error_layout`, `recyclerview`, `code_list`, `indicator_order_manager` and `viewpager_order_manager`. Every one needs the same rename, or the build still fails. I'll search the whole source tree for `R.ViewId` so I catch adapters, activities and anything else outside the fragments. Each ID name also has to exist as an `android:id` in the layouts, or the rename only moves the error.

I'm leaving behaviour untouched. The click flags, the logout flow that clears the cached login before opening LoginAty and finishes the host activity, and the no-op share-manager case all stay as they are. For verification, the project should compile with no `R.ViewId` left anywhere. An instrumented test on the left menu should show that each bound field is non-null after inflation, and that tapping my-info, my-msg and invite-friend opens the matching `SimpleBackPage`. The same test should confirm that the cancel button shows the exit dialog.